One filters test re-enters the filters screen by repeating, line for line, the navigation steps the test class already keeps in its helper: tap the overlay, pick a photo, follow to the editor, press Done. Only the starting home screen differs. The test should reach the filters screen through that one shared path, so the two cannot drift apart.

Right now the private helper openFilters() always starts from Host.firstRun(), holds the result as a StartActivity, then performs the overlay click, the 120 by 120 photo pick, Host.follow to Main2Activity and the rest of the walk. The test near the top of the class saves, launches a fresh MainActivity with Host.launch, and repeats that walk inline: overlay click, pickPhoto, follow, pump(500), click on LL_Done. Only the starting activity differs, so the copy exists just because the helper cannot take a home screen as an argument.

I will split the helper. A new overload takes a MainActivity and holds the shared steps, and the no-argument openFilters() just passes Host.firstRun() to it. The inline copy then turns into one call with the launched MainActivity. For that to compile, firstRun's result has to be usable as a MainActivity. StartActivity is probably a subclass of it, but I still need to check. The overload also assigns the editor field, just as the inline copy did, and presumably ends with the same pump and Done press. The assertion that entry.sameAs(shown()) stays as it is and is the check that matters.